The record search tests only exercise the PlayerQueryFile QueryFile overload that takes host, port and login. The overload that takes a device string has no coverage. A test should query half an hour by device string and check that every matching record comes back.

The existing test calls QueryFile with host "dvr.example", port 5000 and the admin login, then reads GetNextRecFile once and asserts null. The device-string form of QueryFile, which takes DEV, a channel, a time range and three trailing zeros, is never called. Whether it returns 1 and whether its results can be walked is therefore unverified. I add a call for 10:00–10:30 in the same test, before query.Release(). The same query object is reused, but the first query returned no files, so the check does not confirm that a second QueryFile call resets the result cursor.

Counting results by hand each time would be noisy. I add a small static helper, walkQuery, next to the existing names helper. It loops GetNextRecFile until null and collects the TVideoFile objects into a list. The test pins the return value 1 and a size of 3. That count presumably reflects the fixture's records in that half hour, which I still need to confirm against the test setup.